The audio action receiver still reaches the data cache through AppContext, which the rest of the player now reaches through PlayerEnvironment. Recording a channel's play time from the receiver should go through the same shared entry point as the other classes. That keeps the receiver building and behaving as before.

Right now, when the receiver handles this action, it resets the engine's auto-hide. It then checks that AudioActivity.getChannelInfo(activity) is non-null and that AppContext.getDataCache() is non-null. If both hold, it calls updatePlayTime with the current time in seconds since the epoch, and it only logs an error if that call returns false. AudioActivity, PlayUrlTask and PlayerControlView now get the app info, net cache, refreshChannelJson and nextId from PlayerEnvironment. AudioActivity no longer imports AppContext. This receiver is probably one of the last callers still using it.

The fix is to swap both getDataCache calls for PlayerEnvironment.getDataCache(). The null guard, the seconds conversion and the log-only failure path all stay as they are. I could add a local variable for the cache so it is fetched once. I'll keep the existing structure instead so the edit stays a pure rename. Other AppContext uses elsewhere in the project still need a look. A test should check that the play time is updated with seconds and that a null cache or null channel info skips the update without an error.